The member upgrade result screen shows the VIP rebate-income condition wrongly. It prints vipInfo.income_sum as a raw whole number of yuan, but the value is stored in fen. So a 10-yuan threshold reads as 1000元, and the line does not match the grade screen's 累计返利10.00元. The condition should read in yuan with two decimals, both when it is met and when it is not.

In UpgradeVipResultCallback, the rebate-income condition is formatted with %d straight from activity.vipInfo.income_sum. This happens in three places: the "未达成" text in the success path, the keyword-coloured "已达成" text passed to setKeywordColorRes, and the "未达成" text in the failure path. The line next to it, currentRebateNumView, already divides userInfo.incomeSum by 100.0d and uses %.2f. The comparison income_sum > userInfo.incomeSum works on the raw values, so both fields are probably in fen. Only the display of the threshold is off by a factor of 100. I leave that comparison alone, because scaling one side would break it.

The fix is to format all three strings the same way as the current-rebate line: %.2f with income_sum / 100.0d. I use 100.0d rather than integer division so amounts with fen keep their decimals. The "已达成" keyword passed to setKeywordColorRes does not change, so the highlighting still finds it. The test should check the upgrade success case, where the condition is met: vip_rebate_num should read exactly "返利收入10.00元(已达成)" for the 10-yuan threshold, matching the grade screen.